After the cartoon conversion finishes on the AI cartoon screen, the user never sees the result. The result activity has an empty post-init step, so both its image views stay blank. Users should see their original photo and the cartoonized version side by side.

Right now AiCartoonActivity decodes the Base64 result into a Bitmap and calls getCallbackId(). Nothing is done with the bitmap after that. AiCartoonResultActivity has an empty onPostInit(), so originalImage and resultView are never filled. I need to hand both images across. The original is easy to pass: the source filePath goes in as an intent extra, and the result screen loads it with ImageUtils.getBitmap.

The cartoon bitmap could be large, and putting it in the intent's extras risks hitting the binder transaction limit. I could also write it to a temp file, but the app already has an app.net.Cache singleton. So I store the bitmap under "CARTOON_RESULT" before calling startActivity, then read it back and cast it in onPostInit.

Edge cases to watch:
- The cache entry may be missing, for example after process death, which leaves resultView with a null bitmap.
- The filePath extra could be null.

A test should check that after a successful conversion the result screen opens with both views holding non-null bitmaps.